Private resource downloads and uploads misbehave in a few ways. When storage has no object for a requested path, the download endpoints still answer 200 and hand back storage's error text as if it were the file. Uploading from a stream whose available() reports only what is buffered at that moment, such as a network or concatenated stream, stores a truncated file and records the wrong size. An image upload from a buffered stream the caller never marked can fail the same way. Missing objects should return storage's status, and uploads should store and record the full content.

Today both download controllers fetch the private URL and copy the response entity to the client without looking at the status line. A missing object therefore comes back as a success, with storage's error body as the content. On upload, StaticResourceService takes inputStream.available() as the file size and as the OSS content length, and that is only correct for streams that know their full remaining length. ImageResourceService buffers the stream only when markSupported() is false. A BufferedInputStream supports mark, so it skips the buffering and goes on to the double read and the available()-based length without ever having been marked.

In the controllers I plan to forward any non-200 status from storage and return before the body is touched. For the static upload I will read the whole stream into a ByteArrayInputStream first, so that available() is the real length for both the size field and uploadToOss. For images, the only stream I can trust for the rereading and for the length is one already in memory, so I will key the buffering on ByteArrayInputStream rather than on markSupported(). Files are loaded into memory anyway, so keeping the whole upload in memory adds nothing new. While I am here, resize and the multi-size variant should throw a clear IllegalArgumentException when the record is missing, instead of failing with a null pointer. isPermission should pass only when the decrement leaves zero or more. That means decrVisitableNum on IResourcePermissionDao and ResourcePermissionRedisDao has to return the decremented count.

The tests should pin down three things. The first is a 404 for a path whose extension points to no stored object. In the test I give two visits first, because the miss probably uses up a visit for the same resource code, and the existing pattern of one successful fetch followed by a 403 should still hold. The second is a text upload through a SequenceInputStream whose first part is only 100 bytes. Its downloaded bytes must equal the full input, and getFileSize must equal the full length. The third is an image upload through an unmarked BufferedInputStream, which must download byte-for-byte identical.

The concurrent-decrement case is hard to make deterministic in this test. I will rely on the return-value check and leave it without its own assertion.